When the string chunker is built with a maximum string length that the constructor adjusts before storing, the chunk cap is still computed from the raw argument. A zero length can throw, and a negative one skews the result. The cap should follow the length the chunker actually uses.

When chunking is not disabled, the constructor sets maximumChunks to the larger of 1 and the smaller of Integer.MAX_VALUE divided by the length and the requested maximumChunks. The comment explains the division: it keeps length times chunks within an int. That only holds if the divisor is the length the chunker really uses. Right now the divisor is the constructor parameter, not the field. I expect this.maximumStringLength is normalized or defaulted earlier in the constructor, though I still need to confirm that. If it is, a zero argument throws an ArithmeticException here. A negative argument gives a negative quotient, so Math.max clamps the cap to 1, and the product bound no longer follows the stored length.

The fix is to divide by this.maximumStringLength and make the comment say so. The disabled check still compares the parameter against Integer.MAX_VALUE, and I leave that as it is. Tests should cover a zero or negative length argument, to pin down that construction does not throw and that the cap comes from the stored length. They should also check that the defaults still give 262143.